The activity context listeners, JoinSelectRoleContextListener among them, implement an unclearly named interface `d.c_2` and cast through `Id.e_2.unsafeCast`. Readers cannot tell what these are. They should refer to the real AndroidX listener interface and the Hilt cast helper so the code is readable and checks cleanly against those libraries.

Right now JoinSelectRoleContextListener declares that it implements `d.c_2`. When it runs, it checks the activity's `injected` flag and sets it. It then casts `generatedComponent()` to JoinSelectRoleActivitySubcomponent and from there to ActivityInjectorImpl, and passes the activity through `Id.e_2.unsafeCast` before calling `injectJoinSelectRoleActivity`. Neither `d.c_2` nor `Id.e_2` says what it is. The role is clear from the code, though: it is a callback that fires when a context becomes available, plus an unchecked generic cast. Those match androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal.UnsafeCasts, so I will import and use those directly.

I could wrap the odd names in local aliases instead. That would leave two names for the same thing, so I won't. The flag check and the injection call stay exactly as they are. Only the interface type and the cast helper change. The same pattern appears in KBrowserContextListener, PhotoEditorContextListener and the education listeners, and each of them needs the same edit. Other places that register these listeners probably expect the AndroidX type and still need a look. A test should confirm that injection happens once per activity, even when the context callback fires twice.